The articles list screen no longer fits the rest of the app. Its base class, ad view, Firestore query and callback types, and several helpers go by short, unclear names. It also still reads shared state from MainActivity under names that the main screen, the paging scroll listener and the page-load listener have moved away from. The screen should again build and behave as before: it reuses the session's article list or fetches the first page online. It must also set the same paging cursor and use the same query order that the next-page loader expects, so scrolling keeps loading articles.

Right now this activity extends a base class named j_2 and sets its toolbar through a method called J. It holds its banner as a g, created with new g(this) and driven through a(), c() and d(). It gets Firestore through FirebaseFirestore.b(), and its first-page query is the chain a().e().d(FirebaseVariables.maxQuotes). The result arrives in an f_2 callback, where it is cast to r_2 and read through g() and f(). None of these names says what it does, and they no longer match what the other screens use. The main activity and ArticleLoadListener are moving to AppCompatActivity, AdView, EventListener<QuerySnapshot>, DocumentChange and the shared fields MainActivity.articles and MainActivity.lastDocument. This file still refers to MainActivity.articlesList and MainActivity.lastArticleSnapshot, so it falls out of step with them.

The key coupling is paging. ArticlesListScrollListener builds its next-page query as collection("articles").orderBy("id", DESCENDING).startAfter(MainActivity.lastDocument).limit(WallpaperUtils.maxQuotes). ArticleLoadListener appends into MainActivity.articles and moves lastDocument forward. For startAfter to be meaningful, the first page here must use the same collection, ordering and limit. It must also store its last document into MainActivity.lastDocument, not into a field nobody else reads. So I am writing the initial fetch as that same query, without startAfter. I am registering it with addSnapshotListener(this, ...) so it stays tied to the activity, as the scroll listener does. I am taking maxQuotes from WallpaperUtils, because the scroll listener reads it from there too.

I could keep the current wrapper types and adapt around them. But the paging listeners already speak the plain Firestore and AndroidX types, and a mixed file would need casts at every seam. I prefer to use the real APIs throughout: setSupportActionBar, addOnScrollListener, QuerySnapshot.getDocuments(), getDocumentChanges() and getDocument().toObject(Article.class). For the ads I use AdView's destroy, pause and resume. The ViewUtils import moves to app.media, next to AppUtils, PreferenceStore and AdsManager.

One real bug sits in the layout-manager line. It currently passes LinearLayoutManager.VERTICAL, an int, where the constructor expects a Context. The default orientation is already vertical, so new LinearLayoutManager(this) is the correct form. In the click handler, MainActivity.articles.get(position) probably no longer returns an Article directly, so assigning it to selectedArticle needs an explicit cast. I should check the field's declared type in MainActivity. The repository's release call changes from shutdown() to close(). I still null contentCache afterwards so the release happens only once. The onPause and onResume ordering around super stays as it is.

Several edge cases must behave as before. loadData still reuses the session list whenever it is non-null and non-empty, and only falls through to the network otherwise. onCreate still creates an empty MainActivity.articles when it is null, so the callback has a list to append to. A null snapshot still leaves the list untouched and only hides the progress bar. setupAdapter still shuffles the shared list in place before binding it. The click handler still reads positions from that same shuffled list.

A test should confirm several things. First, the screen inflates and the RecyclerView gets a vertical LinearLayoutManager. Second, an empty session list triggers the ordered, limited query, and the first page ends up in MainActivity.articles with MainActivity.lastDocument pointing at the last document returned. Third, scrolling to the bottom then issues a startAfter query that extends the list rather than repeating the first page. Finally, the AdView is paused, resumed and destroyed with the lifecycle, and the repository is closed exactly once on destroy.